The floating-window test in WebPagesTest no longer matches how the app starts. Screen jumps are now expected to begin from the app's own launch setup, but the test skips that setup before creating and showing the float window. Its behaviour should reflect real startup.

Right now the test saves a Doc on BaseApplication.instance, takes the Robolectric application context, then calls FloatWindow.getInstance(), create and show. Nothing in it does the initialization the app's first screen performs for ActivityJumper. Any jump the float window triggers would therefore run against an uninitialized jumper. It probably fails, or acts unlike the real app, because it has no starting screen to jump from.

I'll call ActivityJumper.init with RuntimeEnvironment.getApplication() just before the window is created. That mirrors what the first screen does, and it needs no production change and no custom activity stub. A short comment will note that no activities are open at that point, since that is the edge case here: jumps must still start from the app when no screen is up. The existing assertions stay as they are. The test should confirm the window creates and shows correctly once the jumper is initialized. I still need to check whether other tests that touch the window need the same setup.